The TimParty web view presenter still calls the TIM Party-specific cookie accessors on the session interactor. Those accessors no longer fit the session interactor's current API. Cookies from the web page must still be stored and returned as before, so the TIM Party page keeps its saved state.

The presenter has two cookie paths. getCookie parses a name from the incoming JSON. If the name is not blank, it reads the stored string through sessionInteractor.getTimPartyCookie; otherwise it uses "{}". It then passes the result to sendCookie in the page as a JSON-quoted literal. The save path parses TimPartyCookieModel and, only when a name is present, stores the whole raw JSON under that name with setTimPartyCookie. Other presenters are being moved onto the interactor's general API, for example getSelectedLineSingle. These cookie calls should follow suit and use its generic string storage, getStringValue and putStringValue, keyed by the cookie name.

I keep the blank-name check, the "{}" fallback and the null-name skip exactly as they are. Only the storage calls change. I still need to check whether getStringValue can return null, because cookie is declared as a non-null String. I also need to check that values stored earlier under the old accessor's keys can still be read under the plain name. A test should pin three things: a cookie saved under a name comes back escaped in sendCookie, a blank name yields "{}", and a missing name saves nothing.